Lotus flowers from LotusAttack and from LotusSpirit should both start with a value of 5 in the same flower field. Today each writes 5 into a differently named field, so the two spawn paths disagree. Nearby comments also misdescribe how the flower is set up.

Right now LotusAttack.fire spawns a LotusFlower through world.spawnUnitAndRecord, then sets its parent, position, velocity (-aimOffset, 0) and triggerOffset, and writes 5 into flower.lifespan. LotusSpirit writes its 5 into flower.burstCount. The same starting value therefore lands in two different fields, depending on who spawns the flower. The comment in fire also says the flower is "never passed to launch" and that it "lives 5". That wording follows the lifespan name rather than what the value means.

The fix is to put the 5 into stunTime in both places, since it works as the flower's health. I also want to reword the comment so it names spawnProjectile and says "5 health (stunTime)". The LotusSpirit path still calls flower.launch() and LotusAttack still does not, so that difference stays. Any remaining readers of lifespan or burstCount on LotusFlower still need a look. A test should check that a flower from fire has stunTime 5, triggerOffset equal to the attack's offset, and the expected velocity.